The shared test helper class is named after an issue number (Issue5Support), and production comments carry "(issue 3/4/5)" tags. The names should say what the code does, so readers don't need ticket history. The tests for Discover, Favorites and the other screens should keep working unchanged.

Right now the test helper used by DiscoverFragmentTest, FavoritesFragmentTest and two other fragment tests is called Issue5Support. Its own doc comment says it holds helpers for the profile, Discover and Messages tests: looper waits such as awaitDialog and awaitStarted, plus a Host activity with a static fragment field that the tests fill and then start through Robolectric.buildActivity. The name describes where the class came from, not what it does. I'm renaming it FragmentHostAndWaits because that covers both of its jobs. The class stays final and package-private and keeps its private constructor.

Every reference has to follow the rename. That means the static imports of awaitDialog and awaitStarted in all four test files, and the Host.fragment assignment and buildActivity call in DiscoverFragmentTest and FavoritesFragmentTest. I should grep for any other Issue5Support uses, including reflective or string ones. While I'm at it, I'll remove the "(issue N)" suffixes from the section comments in DialogHelper and CallNavigator and keep the section titles. No behaviour changes, so the existing tests passing is the check.